The download action in the popup menu crashes with a null pointer exception when the Wi-Fi-only preference is on and the device reports no Wi-Fi network info. It should show the Wi-Fi protection dialog in that case and queue nothing, instead of crashing.

Right now the Wi-Fi guard in PopupMenuManager chains getNetworkInfo(ConnectivityManager.TYPE_WIFI) straight into isConnected() inside the if condition. getNetworkInfo can return null, probably on devices without a Wi-Fi radio or when the service has no entry for that type. Whenever getDownloadViaWiFi() is true, that null is dereferenced and the menu action crashes. A missing Wi-Fi interface should count as "not connected", so the informational dialog appears and nothing is queued.

I'll pull the lookup into a local NetworkInfo and test wifi != null && wifi.isConnected(), which needs the NetworkInfo import. HTTPServiceProxy's connection check gets the same null guard in this change. The lookup now runs even when the preference is off, which should be harmless. A test should cover three cases: a null Wi-Fi info with the preference on shows the dialog and queues nothing, connected Wi-Fi goes ahead with the download, and the preference off skips the guard.